IconOverlay and PointItem each parse the lat and lon out of their JSON, log bad JSON, and keep and expose their own position. They do it in near-identical code. The position handling should live once, shared by every overlay item, so it behaves the same everywhere and new item types get it for free.

Right now both `parse` methods build a `JSONObject`, return false when `hasPosition` fails, and read `getDouble("lat")` and `getDouble("lon")` into a private `position` array. They wrap all of it in a try/catch that calls `ErrorLogger.logException` and returns false. Each class also has its own `getPosition`. I want to move the field, the parsing and the getter into `OverlayItem`. The base method returns the parsed object on success and null on failure, so each subclass can still read its own extra fields (`styles`, `value`, `snapshotId`) without parsing the JSON twice. A boolean result would force a second parse or a stored object.

The edge cases stay as they are now. A missing lat or lon gives false without logging. Bad JSON or a non-numeric lat or lon is logged and gives false, and `position` is written only on success. One difference is that `addMarker` and the `styles` read now sit outside the try. I need to confirm that `addMarker` throws no checked `JSONException`. `styles` now uses `optJSONArray` directly, which keeps the old "keep the previous array when absent" behaviour. Callers of `getPosition` should resolve through inheritance. I also need to drop the unused imports in the subclasses. Tests should cover these cases: invalid JSON, a missing lat, a string lat, a valid item's position, and styles that are kept when the key is absent.